The skeleton screen composable does not build against the Compose runtime as we ship it. It reaches straight into the composer's internals: it reads the key hash, applier and inserting flag as fields, closes a group through a low-level end call, writes the restart block directly onto the recompose scope, and reads the empty sentinel as a field. It also assigns the results of starting and ending the restart group to the concrete types without a cast. It should compile and behave exactly as now: same layout, same remembered state, same recomposition. Sibling screens need the same treatment.

Today the skeleton screen function holds the composer as a `ComposerImpl` and works with its internals as plain fields. It reads `compoundKeyHash`, checks `applier` against `Applier`, branches on `inserting` to create or reuse the layout node, and checks `inserting` again to decide whether the key hash must be written. It closes the replaceable group with `end(false)`. After `endRestartGroup()` it assigns the new `Restart` lambda straight into the scope's `block` field. In the remember helper, it compares the remembered value with `Composer.Companion.Empty` as a field.

The problem is that these members are not reachable as written. `startRestartGroup` is declared on `Composer`, so assigning its result to a `ComposerImpl` needs an explicit cast. The same holds for `endRestartGroup`, whose result goes into a `RecomposeScopeImpl`. The fields are probably not visible from Java outside the runtime, so the accessors have to be used: `getCompoundKeyHash()`, `getApplier()`, `getInserting()` and `Composer.Companion.getEmpty()`. For the group close, `endReplaceableGroup()` is the public call. It most likely does the same as `end(false)` inside the runtime, but I want to confirm that, because a mismatched group end would corrupt the slot table. For the restart lambda, `updateScope(...)` is the supported way to hand the block to the scope, and it replaces the direct field write.

I could avoid the casts by working against the `Composer` interface throughout. But the rest of the function already passes `startRestartGroup` as a `ComposerImpl` into helpers such as `BoxMeasurePolicies.rememberBoxMeasurePolicy`, `Updater.set`, `MaterializerCalls.invokeMaterializer` and `GroupEnds.endGroups`, and those signatures probably expect the concrete type. Changing the declared type would spread far beyond this file. Casting at the two boundary points keeps every existing call site intact and matches how the other screens in the project are being adjusted.

The casts carry one edge case. If a composer that is not a `ComposerImpl` were ever passed in, the function would now fail with a class cast at entry instead of at some later member access. In practice the runtime only hands out its own implementation, so I accept that. The null check on `endRestartGroup` stays, so a group that produced no scope still skips the restart setup. The two `inserting` checks must keep the same meaning, because they decide between `createNode` and `useNode`, and whether `updateCompositeKeyHash` runs. Reading the flag through the getter should not change timing, since it is read at the same points. The `Empty` comparison is still an identity check against the shared sentinel, so first composition still creates the `SkeletonState` and stores it.

The same pattern exists in sibling composables: the hello message screen, the room broadcast screen and the chat item. They read the same fields and use the same group and scope calls, so they need the same accessor, cast and group-end changes, plus any import fixes that follow. For the broadcast screen, that includes the type of the composition local map. Other screens probably need it as well, and I will search for remaining direct uses of `.inserting`, `.applier`, `.compoundKeyHash`, `.block =` and `Companion.Empty`.

Compiling is the first check. Beyond that, a test should compose the skeleton screen once and then force a recomposition. It should confirm that the layout node is created once and then reused, and that the remembered `SkeletonState` survives recomposition. It should also confirm that invalidating the scope reruns the function through the restart lambda with the same defaults mask. I would also check that the group keys balance, with no mismatch error when the screen leaves composition.